Network-availability checks throughout the app go through a helper class called NetworkUtils2, and the name is unclear. The helper should be named NetworkUtils, and every caller should use it, so that there is one plainly named utility for checking connectivity.

Today IntegralActivity imports com.galtadex.huanghk.utils.NetworkUtils2. In loadFirstPage it calls NetworkUtils2.isNetworkAvailable(this) before it re-enables pull-to-refresh and asks the presenter for the first page. Many other classes make the same call: BasePresenter.checkNetwork, GoodsInfoActivity, ShopFragment, LogisticsActivity, HomeFragment, SystemMessageActivity, HomeScenicSpotActivity, RaidersFragment and TravelLineFragment. The "2" suffix gives no hint of why the class exists or how it differs from anything else. This is a rename only: the method name isNetworkAvailable and its Context argument stay the same, and the branching around each call is untouched.

I'll update the import and the call in this activity, and do the same in every other caller. If any NetworkUtils2 reference is left behind, the build breaks, so I'll probably search the whole project and also check that no other NetworkUtils with a different signature already exists. Behaviour doesn't change, so the real test is that the project compiles. A quick manual check of offline and online first-page loads here would confirm the no-network branch still triggers.